Several click listeners, observers and callbacks reach straight into their fragment's `binding` field, and sometimes into a fragment's `viewModel` or `mAdapter` field or an adapter's `items` field. The category-detail reload listener is one of them: its empty-view reset and loading-bar display depend on the base fragment's binding storage staying a directly visible field. The base fragment and adapter should be able to keep that state to themselves, and collaborators should go through accessors. The reload flow must behave exactly as it does now.

In both switch branches, `CategoryDetailReloadListener.onClick` reads `categoryDetailFragment.binding` twice and casts it to `FragmentCategoryDetailBinding` each time. The first read clears `emptyView`. The second read makes `loadingBar` visible through `AppUtils.setVisible`. Each step runs only when the binding and that view are both non-null. In case 0, `lazyLoad()` is called afterwards. The weak spot is the direct field read. It ties this listener to the field layout of the fragment base class, so that base class can't make `binding` private or keep it behind logic.

I'll change each read to `getBinding()` and leave everything else alone. There are four reads: two in case 0 and two in the default branch. I'm keeping the separate re-read before each step instead of caching one local. The code expects the binding can become null between steps, for example after the view is destroyed, and the null-check-per-step behaviour should stay as it is. `getBinding()` probably just returns the field, but that still needs a check. If it throws when the binding is null instead of returning null, the existing null guards would no longer protect anything.

The same field-to-getter swap is happening elsewhere in the project. That covers the schedule observer and page-change callback, tab switching for download, history and favorite, and the online data callback. Those also move `viewModel` to `getViewModel()`, `mAdapter` to `getMAdapter()` and the adapter's `items` to `getItems()`. I still need to search the whole project for remaining direct reads of these fields, so the base classes can restrict them. A test should click the reload view in both modes and check that the empty view is cleared and the loading bar is shown, that `lazyLoad` is invoked in case 0, and that nothing crashes when the binding is null after the view is destroyed.